The conversion helpers in this collections package no longer compile against the current geometry, protobuf and persistence APIs. `GeoRect2` now exposes its corners differently. `PointsPart` marks segment starts with a start-flag list, and its positions no longer need separate decoding. Bounds storage now expects the database's own coordinate-system type. Line points, bounds and stored bounds need to convert correctly under these APIs again, because syncing and caching of library lines depend on them.

Today `PointsPart.toPoints` splits `positionsList` into ranges using `deltaList`. It slices each range, appends the named-point ranges, flattens, and runs every entry through `decodePosition` before calling `toCoordinate` with the part's coordinate system. `GeoRect2.toGeoBounds` reads `min`/`max` with `coordinate0Degrees`/`coordinate1Degrees` and encodes the coordinate system with `encodeCoordinateSystem`. The reverse direction, `toLineModel`, goes through `decodeCoordinateSystem`. All of this targets an older shape of these types.

For the points, I switch range finding to `startFlagsList`, since that is what now marks where a segment begins. The explicit decode step goes away, and I call `toCoordinate` on each position directly. The named-point path stays as it is. For the coordinate system, I could keep the free encode/decode functions, but `createGeoBounds` now takes a `DbCoordinateSystem`. So I use extension conversions next to the existing `toGeoCoordinateSystem` in `app.sync.model`: `toDbCoordinateSystem` when writing and `toGeoCoordinateSystem` when reading stored bounds. I probably need to add or confirm `toDbCoordinateSystem` there. I also have to check that `toGeoCoordinateSystem` has an overload for `DbCoordinateSystem` as well as for the proto enum.

The riskiest part is the rectangle corners. `createGeoBounds` is documented as min latitude, min longitude, then max. I plan to feed it `topLeft` first and `bottomRight` second. Whether that matches min/max depends on how `GeoRect2` orients its corners, and a top-left latitude is often the maximum. I need to check this rather than assume it. A test should pin down this mapping. It should round-trip a rectangle through `toGeoBounds` and `toLineModel` and assert that each corner comes back unchanged. It should also check that `toPoints` splits multi-segment parts on the start flags and keeps named points.